Two things in the Islamin_Times screen need fixing. When the geocoder finds no address for the current position, the app should leave the country in the header unset instead of failing. The isha alarm is also scheduled at the wrong time when isha falls after midnight. It lands on the wrong day and at a nonsensical hour, so users get the reminder at the wrong moment or miss it.

Right now the code reads the country with addresses.get(0).getCountryName() without any check. If the geocoder returns an empty list, that call throws. If it returns null, it throws too, and only IOException is caught around it. I will guard it so the country is read only when addresses is non-null and non-empty, and otherwise stays unset. PrayerTimesActivity gets the same null check on its geocoder result.

In ishaAlarmOn, the day comes from dateAry. dateAry does not account for an isha that has crossed midnight, while dateIshaAry is the list that moves such an isha to the following day. When the hour is above 23, the code bumps the day and reduces the hour with % 4. That is plainly a typo for % 24: 24 % 4 is 0 and happens to look right, but 28 gives 0 and 29 gives 1, so the wrapped hour is only correct by accident. I will read the day from dateIshaAry and use % 24. I am keeping the existing hour-above-23 bump, since the stored hour can still exceed 23. Whether dateIshaAry uses the same indexing as dateAry here still needs a check; the companion code adds one to it. A test should pin the scheduled isha triggers to the expected minutes after each day's midnight, including the days where isha is past midnight. It should also cover a geocoder that returns null.